Tapping an item on a mix tab's "All" page starts rewind playback through a separate binding to the player service, bypassing the playback panel. Rewind items should play through the same path as live audio, so one owner binds the service and the panel stays in step.

Right now onLiveAudioItemClick in PlaybackFragment sets the RewindPlaybackState instance, then either calls play() when service is present or binds the service when not yet bound. MixContentFragment repeats that whole routine with its own ServiceConnection, service and bound fields, and its own startPlayback that sends the play action. So two fragments can each hold a binding to RewindMediaPlayerService, and the playback fragment probably never learns that rewind content started.

I'll pull the tail of onLiveAudioItemClick out into a public play(state) that sets the instance and does the existing play-or-bind step. The live click then builds its LIVESTREAM state and hands it over, unchanged in behaviour. I'd rather expose this than keep duplicating the binding, because the bind-on-first-use logic only stays right in one place. MixContentFragment then drops its connection and service code and calls into PlaybackFragment; how it finds that instance still needs a look. A test should check that a PODCAST state goes through the same path, and that calling play while the bind is still pending binds only once.